The application review screen's loader for application details no longer builds against the shared types it depends on. The details controller now reports initiator, owner and terminator status as calls instead of properties. The review view model's button description now describes a left and a right button instead of positive, negative and neutral ones. The analytics screen-view call also no longer accepts the argument names used here. The loader needs to compile again while behaving exactly as it does now: the same button labels, visibility and return-or-reject behaviour for every application type and step, and the same analytics event data.

Right now the observer reacts to a `Result`. It drops the request source from the mediator once the result is no longer `Result.Loading`. On success it reads the controller's `isInitiator`, `isOwner` and `isTerminator` as properties, picks the labels and flags for two buttons, and builds `ApplicationReviewViewModel.ButtonTxt` with positional labels plus `positiveButtonEnabled`, `negativeButtonEnabled` and `showPositiveButton`. It then sends `taskScreenView` with named arguments. All three of those contracts have moved. Controllers such as the company and employee ones now expose `isInitiator()`, `isOwner()`, `isTerminator()` and `isExpiredMoreThan()` as functions, and `ButtonTxt` now speaks of left and right buttons.

The status checks only need call syntax. That applies to the cancel-confirmation and tenant-return label choice, the `isNegativeEnabled` rule at `LEASE_TENANT_APPROVAL`, the `LeaseClosure` terminator branch, and the branch guarded by `applicationDetailsController.isInitiator()`. The boolean logic stays as it is. In the initiator branch, `setTerminator()` still runs before the labels are picked, and the check reads `isTerminator()` before that call, as it does today.

The button mapping is where I have to be careful. The local names are already shifted against the old parameters, and I want to keep each value in the same role rather than rename the locals. `neutralBtnTxt` becomes `leftBtnTxt` and `negativeButtonTxt` becomes `rightBtnTxt`. `isNegativeEnabled` becomes `leftButtonIsShowReturnAndReject`, `isNeutralButtonEnabled` becomes `hasLeftButton`, and `showNegative` becomes `hasRightButton`. Renaming the locals across a dozen branches would be more churn and more places to swap something by mistake, so I only rewrite the comment to describe the new roles. The labels get `.orEmpty()` because the new fields probably take non-null strings while `getString` may return a nullable one. The `DARI_PENDING_PAYMENT` path gets the same treatment with its fixed values: left and right text, no return-or-reject sheet, no left button, right button shown.

For analytics, the comment I'm adding says the interface declares its parameter names differently from the implementation. Named arguments bind to the interface's names, so the current names no longer resolve. I pass the values positionally in the order number, status, type, contract, initiator, start date, end date, id, plot, Arabic initiator. That is fragile, because a reordered declaration would silently shift values. I still need to confirm that the interface's declared order matches this sequence before relying on it.

There is also some Kotlin strictness to deal with. The first `when` is a statement over a sealed `Result<*>?` with only a `!is Result.Loading` branch, and the second has no branch for null. I add `else -> Unit` to both so neither is rejected as non-exhaustive; that adds no new behaviour. Matching `is Result.Success` on a generic class without type arguments should be written as `Result.Success<*>`. The loading-removal logic stays the same, including for null, which still counts as not loading.

A test should pin the `ButtonTxt` produced in representative cases. For a `DARI_PENDING_PAYMENT` task, the left label should be transaction details and the right label approve, with no left button, the right button shown, and no return-or-reject sheet. For a `LeaseClosure` terminator, the right label should be cancel and there should be no return-or-reject sheet. An initiator on an open application with cancellation allowed should be covered too. A separate check should capture the `taskScreenView` arguments and assert that each field lands in its intended slot, especially `applicationId` as the property id and `plotID` as the plot number.